String resources are built from IDs in several inconsistent ways across the codebase. Different call sites go through fromId, getOfId, or ofId on assorted factory classes. The account-banned screen's dialog buttons should build their labels the same way the rest of the app now does, through the single ofId entry point on StringResourceCompanion. This keeps resource creation uniform and easier to maintain.

In AccountBannedScreenKt, two dialog buttons take their labels from StringResourceCompanion.fromId. These are the "write a message" button with PrimaryStyle and the close button with SecondaryStyle. Elsewhere the same kind of call is being moved to StringResourceCompanion.ofId. This replaces StringResources.ofId, StringResourceFactory.ofId and StringResourceCompanion.getOfId. fromId here is one of those leftover variants. I'm switching both calls to ofId so the screen matches the chosen entry point, rather than leaving an alias that would have to be kept around.

Nothing else in the screen changes. The ErrorHeader, the remembered ViewEventSender callbacks (22 and 23), and the actionChanged/empty checks stay as they are. The button styles and the false flag are also untouched. StringResourceCompanion is already the receiver, so probably no import changes are needed here, but that still needs a look. I also need to search for any remaining fromId callers before the old name can go. A test should check that both buttons still resolve to contact_write_a_message and common_close, and that tapping each one still sends its event.